The consent event type enum used by audit recording (values such as TERMS_OF_SERVICE, DIAGNOSTIC_LOGGING, CLOUD_SYNC and ACCOUNT_SYNC) has a meaningless name, zzbz. Every place that records or removes consent events, and the enum's verifier and map, must spell that name. The enum needs a descriptive name so this code reads clearly and is easier to maintain.

The range verifier zzby accepts exactly the numbers 0 through 4. It maps each one to an enum constant through a nested ternary and returns whether the result is non-null, so any other value gives false. Its doc comment and the ternary both refer to the enum as zzbz. This is a rename, UserControlledLoggingDataType, not a change in behavior. The constants, their numeric values, and the mapping stay the same, so the verifier's logic stays as it is, and only the type references and comment change. I could also simplify the ternary to a plain bounds check, but that would mix a behavioral rewrite into a rename, so I leave its shape alone.

Everything that names the enum has to move along with it. That covers the enum declaration and its constructor, the zzbx EnumLiteMap, the zzbw builder setter, the AuditRecorder interface and WearAuditRecorder, EventTypeAuditEvent, AuditEventPaths.getEventPath, CloudSyncManagerImpl, and the terms-of-service recording coroutine. The unrenamed zzbv action enum stays as it is. Any other references in the project probably still need a search. The storage path uses eventType.name, which is the constant's name rather than the enum's name, so stored paths should not shift. A test should pin down that isInRange returns true for 0 to 4 and false for -1 and 5.